The world screen test that walks the player by keyboard is flaky. It only looks at the four cells directly around the player's starting position. If all of them are blocked or occupied, the test fails with "no free empty cell next to the player". If the player starts at the map's edge, a neighbour lookup can go out of bounds. Whether it passes depends on where the generated area puts the player. The test should reliably find a place on the map where a one-cell keyboard step is possible. It should then check that the key press moves the player into the expected cell.

Right now the keyboard-walk step in the play-through test reads the player's integer cell from posI. It then tries the D, W, A and S directions in turn, which map to +z, +x, -z and -x. For each direction it checks that obstaclesMap at [px + dx][pz + dz] equals 0 and that no object other than the player sits on that cell. The first direction that passes gets recorded as the target z and x, and its key is pressed. Two things go wrong with this. The obstacle lookup has no bounds check, so a spawn next to the border can index outside the map. The search is also limited to the spawn cell's immediate neighbours, and the area layout decides those, not the test.

I want to decouple the test from the spawn position. I'll move the "cell has no obstacle and nothing but the player on it" check into a small static helper, isFreeAndEmpty(World, z, x). It rejects negative coordinates and anything beyond obstaclesMap's dimensions, remembering that the map is indexed [x][z]. It also compares against World.Obstacle.NONE rather than a bare 0. Excluding the player from the object scan means the player's current cell still counts as empty.

The walk step will search square rings of growing radius r around the player, up to AreaBase.width. At each radius it tries every direction and every cell in the square, looking for a free empty cell whose neighbour in that direction is also free and empty. When it finds such a pair, it places the player on the first cell with setPos, keeping the player's base y. It then records the neighbour as the target and presses the key. I considered simply picking another direction or widening the check to diagonal neighbours. That would still depend on the spawn, so teleporting to a known-good pair is more robust. Repeated inner cells at larger radii cost little, and the search ends at the first hit. If nothing is found across the whole area, the test fails with "no two free empty cells side by side". That failure would point at a broken map rather than at bad luck.

The following step stays as it is. It waits until the player's posI matches the recorded z and x, so the test still checks that one key press moves the player exactly one cell in the expected direction. I should check that setPos updates posI right away, so the wait condition doesn't pass before any movement happens.